The scheduling detail presenter no longer lines up with the rest of the app. It reaches the bus API, prepares its request and chains its RxJava calls using names that the other presenters and fragments have moved away from. It also reads the station list and the dispatch status from places the response model may not offer. The screen should build again and behave as before: one request at a time, stations shown in order, and the dispatch status shown on the first station.

Right now the constructor takes the bus API from App.getInstance().getApiManager(). The request is prepared with attachContext. The observable chain uses methods named a and b, and it is unclear what they are; RxJava's Observable probably has no methods by those names. Other classes such as StationPresenterImpl, NavigationPresenter and WaterStationFragment are moving to App.getInstance().getApiProvider() and BaseRequest.setContext, and use compose, zip and call. So this presenter should follow the same conventions and not keep a second vocabulary.

The fix is to use the same accessors as its neighbours. The chain becomes compose with ApiResultTransformer.responseTransformer(), then compose with RxUtils.applySchedulers() in place of ioToMain, then doOnTerminate to release the subscription, then subscribe. With doOnTerminate, releaseSubscription runs on both success and error, so the "one request at a time" guard clears either way. On the response side, stations come from the dispatch's getStationList(). The status is read from getData().getStatus(), not from the dispatch. That is a change in meaning, and I still need to check it against the result model.

For edge cases, the code still assumes getData() and getDispatch() are non-null, and the existing comment says so. An empty station list skips the status assignment. The error path still goes to view.showError8. A test should check three things: the first station carries the data-level status, an empty list reaches showDetails without a crash, and after an error a second loadDetails call is allowed to start.